On the seat profile panel, the row and seat spinners sometimes show stale data. After the row list is rebuilt, if the chosen row sits at the same position as before, its seat list is not rebuilt. Likewise, a new seat at an unchanged position is not picked up. Also, when the user types a different valid section, the old row and seat are kept even though they belong to the previous section. Each selection should reflect the current data.

After sorting m_ContentRows and notifying the adapter, the panel calls m_Rows.setSelection(selectedRowIndex). It relies on m_OnRowSelectedListener to build the seat list for that row. A spinner only reports a selection when the position changes, so if the row list is replaced but the index is unchanged (commonly 0), the listener never fires and the seat list stays from the old data. The seat spinner has the same problem with m_OnSeatSelectedListener. The fix is to compare getSelectedItemPosition() with the target index before calling setSelection. If they match and the content list is not empty, I call the listener's onItemSelected directly with a null view and the index as both position and id. I keep setSelection in every case. The empty check avoids reporting a position that does not exist. I prefer this to forcing a change through a dummy selection, which would fire the listener twice and flicker.

In the section lookup, a matched level currently just overwrites level and section on m_Seat, so a row and seat from another section survive. When the typed section differs from m_Seat.getSection(), I clear m_Seat first, then set level and section. Re-entering the same section keeps the saved row and seat. Tests should cover rebuilding rows where the selection stays at the same index and check that the seats are rebuilt, and switching sections and check that row and seat are reset.